When a user taps edit on a dynamic template in the template preview screen, the template should open through the app's current work-opening entry point. The old dynamic-edit manager is being retired, and the preview screen should stop depending on it.

In gotoEdit, the dynamic branch logs the template id and then calls DynamicEditManager.getInstance().openTemplate(templateId, this). Static templates go to EditActivity with a "templateId" extra. The dynamic path depends on the story.dynamic.edit.manager package. Across the project, singletons from the story.* packages are being replaced by counterparts under app.*. One example is ResourceManager, which is being replaced by app.cache.ResourceDownloader. So I switch this call to app.work.WorkManager, which offers the same openTemplate(templateId, activity) shape. I am swapping the import and the call only, not adding a wrapper, so the preview screen points at one owner.

The static branch, the analytics event and the log stay as they are. I still need to check that WorkManager.openTemplate takes the same arguments and does the same thing: it should open the dynamic editor for that id from this activity. I also need to find any other callers of DynamicEditManager. A test should confirm that tapping edit on a dynamic template opens the dynamic editor with the right id, and that static templates still start EditActivity.